The render scale factor is read from Config2 in many places: sprite animation, item sprites, the snake, and the player character. It should be read from the one screen-level value on SoftKeyScreen. That way every draw and position calculation uses the same scale and stays consistent.

SpriteAnimation's drawing routine multiplies the slot's x, y, width and height by Config2.scale when it calls drawRegion. It also multiplies the per-frame offsetX and offsetY by it. When facing is Walker.FACE_LEFT, it mirrors the x position by subtracting twice the scaled offset plus the scaled width. I am moving the scale value so that SoftKeyScreen.scale is where it is read. That means every reference here has to switch, or this file will diverge from the rest or stop compiling. I keep the arithmetic exactly as it is, including the shift-left used for doubling and the left-facing correction. Only the source of the multiplier changes.

The same swap is needed in the other places that use the value. ItemSprite's drawFrame and first-frame path, the Snake positioning and its translate guard on scale greater than 1, and PlayerCharacter's culling, shadow, overlay and effect sheet sizing all need it. The remaining files that still read Config2.scale also need a look and a switch. A test should check that sprites and mirrored sprites still land at the same pixel coordinates at scale 1 and at scale 2.